Screens that belong to one flow, all overlay fragments, cannot share a single view model today, because each screen would end up with its own copy. Every screen in a flow should use the same view model instance, and tests need to control which owner supplies it.

OverlayFragment already resolves shared things lazily. For example, session comes from Koin on first read. There is no hook for choosing which fragment's scope a view model lives in, so a subclass that asks for a view model gets one tied to itself, and sibling screens in one flow see different instances. I want a single overridable property on the base class, ownerProducer, returning a Fragment and defaulting to the fragment itself. Screens inside a flow override it to return their parent. It is an open var rather than a val so a test can replace it with its own host fragment before anything reads it. It stays a lambda so the parent is resolved lazily, after the fragment is attached, rather than at construction.

The subclasses and their view model lookups still need a look, so they pass ownerProducer through instead of using their own scope. The timing edge matters: swapping the owner after the view model has been read has no effect. A test should check that two child fragments with the parent as owner get the same instance, and that the default gives each fragment its own.